Opening the edit screen for a favorite list without a usable list name is unreliable. With an empty name the error toast can appear twice and a second removal of the screen can be queued. When the name matches no list, the screen still goes on to build its views and crashes when it reaches the missing list. The wanted outcome: a missing or unknown name shows the error message once, the screen goes away cleanly, and nothing crashes. Separately, the class is written against unclear single-letter framework names, which makes it hard to read and maintain.

Today, `v0` reads the "FAVE_NAME" argument from `this.i`. If the name is empty, it shows the toast and commits a removal of the fragment, but it does not stop there. It falls into the linear search over `FavoritesManager.faves` with an empty `faveName`. Unless some group is literally named "", `found` stays false, so the same toast is shown again and a second removal transaction is committed. Only after that does it call `super.v0`. The empty-name path should end right after its one toast and one removal, still calling `super.onCreate` before returning.

The unknown-name path is worse. The removal is only committed, not executed at once, so the fragment can still get as far as creating and wiring its view. In `I0`, `setAdapter(this.getSongs())` forces the lazy `songs`, whose factory calls `getFave()`. `fave` is still null there, so it throws on the uninitialized property. I want `onViewCreated` to return early when `fave` is null, because the removal from `onCreate` is already pending. That is cheaper and more local than trying to stop view creation, and `onCreateView` only inflates the layout, so letting it run is harmless. I considered making `getFave()` return null instead of throwing. But every other caller expects a real group, and a silent null would only move the crash elsewhere.

While I am here, I want the class to use the framework's real names instead of the unclear ones. That means `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, plus `getArguments()`, `getView()`, `requireContext()` and `getParentFragmentManager().beginTransaction().remove(this).commit()`. The Kotlin helpers become `Lazy`/`LazyKt.lazy`, `Intrinsics` and `CollectionsKt.collectionSizeOrDefault`. The stray `R0()` call before the layout manager goes away, and `LinearLayoutManager` is built from `requireContext()`. The list source becomes `FavoritesManager.faveList`, and the root click listener becomes `CardClickListener.EDIT_FAVE`.

These names have to agree with other files. `FavoritesManager` must expose `faveList`, and `CardClickListener` must have `EDIT_FAVE`. `BaseFragment` must declare the lifecycle methods with matching signatures, including the single-argument `onViewCreated(View)` used here, and that still needs a look. Sibling fragments such as the music settings and all-musics screens, and the bluetooth search dialog, are moving to the same names in step, so the project should compile as one piece.

On edge cases: with duplicate names the first matching group in `faveList` still wins, because the loop breaks on the first equal name. Missing arguments still leave `faveName` as "", which now takes the single-toast early return. The null check on `faveName` inside the loop can never fire, since the field is always assigned a non-null value before the loop. The view cache is still cleared in `onDestroyView`, so a recreated view does not get stale lookups. With the early return in `onViewCreated`, no click listeners or adapter are attached for a screen that is about to be removed. That is intended.

A test should cover three cases. First, no arguments or an empty "FAVE_NAME": exactly one toast, the fragment removed from its parent manager, and no exception while its view is created. Second, a name that matches no group: again one toast, removal, and no crash from `getFave()`. Third, a matching name: `fave` is set to the first group with that name and the recycler shows one row per item path in that group.